The tests that open a category from the main screen repeat the same lookup-and-cast of the nav_panel grid. MoviesTest does it inline, and CoinsTest has its own private copy. The tests should share one way of tapping a category, so a change to the main screen's layout only needs fixing in one place.

Right now MoviesTest calls App.tap with main.findViewById(R.id.nav_panel) cast to GridView, once in openAction and once in the funny-groups test. CoinsTest wraps the identical call in its own private tapCategory. Both tests hard-code the nav_panel id and the GridView type, and in two forms. I'm moving this into the shared App helper as tapCategory(main, index) and casting to AdapterView<?> rather than GridView. The point is to rely only on what tapping needs, so the helper doesn't care which concrete grid widget the layout uses. I'm making it a static on App, next to tap and open, instead of a base test class, because that's where the existing helpers already live.

In this file both call sites switch to App.tapCategory, and the GridView import goes away. CoinsTest drops its private copy and uses the shared one. The assertions stay as they are: the "action" typeEN check in openAction, and the expandable-list behaviour in the funny-groups test. They should pass unchanged, which confirms the helper taps the same item as before.